The test helpers type verification codes into the app exactly as the fake server sends them. When the message shows a code in non-ASCII digits, such as Persian or Arabic-Indic numerals, the tests do not reflect what a user actually types. The tests should enter codes as ASCII digits, the way a user types them from the message.

Today AppRun's login path puts `server.lastOtp(phone)` straight into `phonenumberInputVerifyAuth`. The email and Google-authenticator steps in UserAuthTest do the same with `lastOtp` and `gaCode`. If the server's message renders the code in locale digits, the field receives those characters rather than ASCII. That probably skews what the auto-submit and verification compare against. A user reading the message types the same numbers on an ASCII keypad, so the tests should do that too.

I will add one shared helper on AppRun that maps each character through `Character.digit(it, 10)` and back through `Character.forDigit`. Any Unicode decimal digit then becomes its ASCII form, and ASCII input passes through unchanged. A non-digit would give -1 and `forDigit` would return the null char, but codes are only digits. The server methods return nullable strings, so the helper asserts non-null, which fails loudly if no code was sent. Every place that types a code must use it: the phone login here and both auth tests. A test should still reach MainActivity after entering the converted code.